The second argument of `TrStatic.XCallBack.onSuccess` goes by different names across screens: `requestCode`, `index`, `method`, `state`, `newversion`. The value says whether a reply is cached (1) or from the network (2), and names like these invite misreading. Every callback, CityActivity's included, should use one consistent name.

CityActivity has two `XCallBack` handlers, one for `/recentPostCircle` and one for the city list keyed by `mId`. Each names the second `onSuccess` argument `requestCode`. That suggests an Android activity request code, but elsewhere in the project the same value marks a cached reply (1) or the network's reply (2). The mismatch is the problem. JiaotangDetailFragment even documented it as a "version", which hid the cache-versus-network meaning. I'm aligning all callbacks on `code` so the meaning reads the same everywhere.

This is a rename only. The bodies still clear `joinItems` and `categoryItems` and refill them from the parsed `SuperBean` data. The handlers probably don't read the argument at all, but I'll check nothing else in them refers to `requestCode` before renaming. I'm keeping the argument as an `int` rather than wrapping it in a named type, so every caller stays compatible. No behaviour changes, so beyond compiling, a test only needs to confirm that repeated loads still replace the lists rather than append to them.